In BasicBottomSheetContentPageView, the local that holds the modal sheet's state is called bottomSheetScaffoldState. That name suggests a BottomSheetScaffold, but the value is a ModalBottomSheetState. Rename it so readers don't misread the type, with no change in behaviour.

The composable builds its state with rememberModalBottomSheetState. It starts Hidden and sets skipHalfExpanded to true. It hands that state to ModalBottomSheetLayout and also passes it into both the sheetContent and content lambdas. The variable is named bottomSheetScaffoldState, which is wrong: there is no scaffold here, only a modal sheet state. That is misleading when someone calls show() or hide() on it from the lambdas. I'm renaming it to sheetState, which matches the ModalBottomSheetLayout parameter name.

The name is local to this function, so only its declaration and its uses inside this function change. The layout's sheetState = sheetState argument reads as redundant, but it is correct Kotlin: the named parameter resolves to the layout's parameter and the value to the local. The lambda parameter types, shape, colours and scrim stay the same, so callers should see no change. I expect no new test. Existing screens that open the sheet should behave as before.